Two instrumented tests seed a stored login the same way: open a broker session, write the token and recaller into the "session" prefs, then rerun the app's onCreate. Each copy can drift from the others. The splash test also asserts the exact currency list as four entries, but the table now holds 13. The seeding should live in one shared place, and the splash check should match the real table.

Right now SplashTest's app(email) fetches the MarketApp from RuntimeEnvironment and calls broker.openSession. It writes PREF_TOKEN and PREF_RECALLER into the "session" prefs with commit, calls app.onCreate() to rebuild the graph, and returns the app. TradeScreenTest's storedSessionOpensTradeWithSessionHeaders repeats the same three steps inline, and it also needs the token pair to check the headers. AppRunner is the base class both tests already extend, and it owns the broker, so I'll add a protected static storeSession(email) there. It does the prefs write and onCreate, and it returns the session array so TradeScreenTest keeps its tokens. I'll carry the explanatory comment over with it. AppRunner then needs the RuntimeEnvironment import. After that, SplashTest's app() just calls the helper when email is non-null and returns the application. When email is null, nothing is stored, the same as today.

The currency table has grown to 13 entries, so comparing it against the four-element list no longer holds. I still want USD, EUR, RUB and BTC pinned in that order, with their symbols, precision and rates. So I'll compare subList(0, 4) against them and separately assert a size of 13. That catches a missing or extra currency without spelling out the whole catalogue here. The balance and PREF_CURRENCY checks stay as they are.